Saving or loading a Serializer can leak an open file handle. If the object stream wrapper fails while it is being set up, for example because of a bad or truncated stream header on read, the underlying file stream is never closed. Both paths should release the file in every case.

Right now saveToFile and decodeFromFile each declare only the object stream as a try-with-resources resource and build the file stream inline inside its constructor. Try-with-resources closes only the variables it declares. If the ObjectOutputStream or ObjectInputStream constructor throws, the resource variable is never assigned and nothing gets closed. That can happen because the input constructor reads the stream header and the output constructor writes one. The FileInputStream or FileOutputStream already exists at that point and is left open until garbage collection. On some platforms an unclosed handle also stops the file from being deleted or rewritten.

I'll declare the file stream as its own resource ahead of the object stream, so both are closed in reverse order. When things go normally, closing the object stream closes the file stream too, and the second close does nothing. The catch blocks and return values can stay as they are. A good test calls decodeFromFile on an empty or corrupt file and then checks that the file can still be deleted or reopened for writing.